When exporting a design fails partway, the generated pages are never disposed and whatever they hold stays around. This builds up over repeated failed exports. Pages from an export should be released whenever the write finishes, whether it succeeds or throws.

Right now the export thread calls writer.write(writeReport, writePages, writeFile) and, only if that returns normally, disposes writePages when it is an IndexedEnumeration. It then sets the status message. If write throws, control jumps to the catch block, which logs through ReportLog.print and shows a dialog. The dispose call is skipped, so the IndexedEnumeration is left holding its pages. The comment even states the intent that disposal happens only on success. That is the gap I want to close.

I'll move the dispose into a finally block on the same try, keeping the instanceof guard so non-indexed enumerations are left alone. I could duplicate the dispose inside the catch instead, but that misses anything thrown that isn't an Exception. The success path keeps the same order except that the status now gets set before disposal, which is harmless. A test should force write to throw and check that dispose is still called exactly once.